The treasure chest screens cannot reach the server. Nothing in the loyalty API lets the app fetch what a number's chest can buy (volume for a price in points) or close the chest. Subscribers need to see those options and be able to close the chest.

The loyalty API interface already has loyalty/treasure/agreement, but nothing under loyalty/treasure/set. The repository wants loyaltyApi.treasureSet(msisdn) and loyaltyApi.setTreasure(body) so that TreasureSetViewModel and the close screen get their data. So I declare a GET on loyalty/treasure/set that takes msisdn as a query parameter and returns a list of TreasureSetModelItem. I also declare a POST on the same path that takes a TreasureSetBody and returns a TreasureSetModel.

I keep both calls on the loyalty interface, not on MytcellApi, because the path prefix is loyalty/ like the agreement call. The model types are written with fully qualified names so I don't have to touch the imports. Close sends a body with action = 0. Whether other action values mean anything is up to the server and still needs a look. A test should pin down the GET path and its msisdn query, and that closing posts to the same path with action 0.